The ad preferences component has been renamed to better describe what it does: it loads ad preferences. The detail ad fragment still refers to the old name, so it no longer compiles. It should point at the renamed component and go on receiving ad preference callbacks exactly as before, with no change in ad behaviour.

DetailAdFragment imports AdsPrefsManager and implements its nested AdsPrefsManager.AdPreferencesListener, alongside PublicationsManager.PublicationsListener. The manager class is being renamed to AdPreferencesLoader, while its nested listener interface keeps the name AdPreferencesListener. So here only the import and the implements clause change, and the abstract class and its generic bound stay as they are. I still need to check that the listener's callback signatures are unchanged, so the fragment's overrides keep matching. I also need to check whether this file names the manager anywhere beyond the import and implements clause, such as in a registration call.

I could keep the old class as a thin subclass or forwarder to avoid touching callers. Java has no type alias, though, and a leftover shim would keep the old name alive. Renaming every reference is cleaner, so other classes that implement or register this listener need the same update. The same round of work also moves the user's country lookup in UserLocationManager from the feed's geo URL to AbTestManager. That does not affect this fragment. A build should pin this down, along with a check that the detail pager still receives ad preferences and loads its ads.